When the chip-reading screen opens for a driver's licence, the screen's state should start from the scanned card. Today, resetting the chip screen's status poll leaves that state untouched, so code that reads the card or document type from it gets nothing. The licence view should open on its read guideline.

Right now ImageRequest.reset returns early for kind 15, the chip screen's poll. The comment there says the VerificationTask's ScreenState keeps no retry count, so there is nothing to reset. That misses the fact that ScreenState also holds the card and the document type. Its readers, such as showReadState and the KPI reports, take both from it. Because reset never fills them in, those readers probably see a stale or empty card. I'll keep the early return, and before it copy cardData into screenState.card and the card's documentType into screenState.documentType. Doing it in reset keeps the state tied to the poll that already holds both objects, so the screen doesn't have to look the card up again. The casts assume that a kind-15 task is always a VerificationTask whose source is a ScreenState. I still need to check that every ApduCommand2.buildSession caller upholds this.

The existing step-2 test only checks that the step is 2 and that the first child of contentContainer is a ChipDriverLicenseView. I'll cast it to that view and assert that its state is ChipReadingStep2.CHIP_READING_GUIDELINE and that readGuidelineView is visible. That pins the outcome the user sees, not just which view type is created.